The payroll summary PDF leaves out the total taxes paid by the employee. Right before the "Total Taxes Paid By Employer" row, it should show a bold "Total Taxes Paid By Employee" row with the accumulated amount. That way readers see both totals side by side.

The report builder already tracks `showEmployeeTaxes` and accumulates `totalTaxesPaidByEmployee`. After the per-line section, though, it goes straight to the employer total row. So the employee total is probably never printed at that point. I'll insert a summary row guarded by `showEmployeeTaxes`, with three cells: the label, an empty middle cell, and the amount formatted through `Utils.DecimalToString3` with the same trailing spaces. It copies the styling of the employer row: border, padding, bold Helvetica, right alignment, and the alternating `row++ % 2` background, so the stripes stay consistent.

After printing, I reset `totalTaxesPaidByEmployee` to `Consts.ZeroDollar` and clear `showEmployeeTaxes`. If this block runs again for a later group, that stops the same total from being printed twice or carried forward. Whether reuse across groups really happens still needs a look at the surrounding loop. A test should check that the row appears only when the flag is set. It should also check that the row comes before the employer row, shows the right formatted total, and that the row parity stays correct.